In the goods SKU dialog, picking a combination of attributes that matches no SKU (for example 无糖 with 500ml) leaves the earlier SKU selected, so "add to cart" still adds that SKU. With no match, adding should be disabled and nothing should reach the cart.

Right now SkuDialog looks for a SKU that matches the current picks. When it finds none, it returns early, the same as when the same SKU is picked again. So selectedSku still holds the last matched SKU, and the add-to-cart button and amount row stay live. Pressing add then puts the wrong SKU in the cart. I could leave the cart controls alone and just check for a match inside the click handler. But the user would still see a button that looks usable. So when nothing matches I clear selectedSku to null, hide addProductNumberLayout, and deselect and disable addToShopCarButton. The same-SKU shortcut then needs a null guard. The field's doc comment should say it can be null.

Other code that reads selectedSku probably needs a look for null handling. The click path in particular should do nothing when it is null.

The test adds 20021 first. Then it picks 500ml and 无糖 and asserts the button is disabled. It clicks anyway and asserts that SKU 20022 is not in LocalDataManager.